The error-report test says it covers reporting a content error from a phrase card, but it never touches a card. It signs in and builds the report screen from an intent filled in by hand, with a phrase id, a lesson id, the text "look at" and a study type. So if the card's report button breaks, or starts passing the wrong data, the test still passes. The test should open a real phrase memory card, tap its report-wrong control, and drive the report from what the card actually sends. The "mine" list should then show the card's own phrase.

Right now aCardReportNeedsTextIsKeptOnceAndShowsInMine calls StudySignIn.signIn() itself. It then builds a HashMap by hand with phraseId, lessonId and pname "look at", wraps it in an Intent as learningTasks with studyType 3, and launches StudyDialogReportWrongActivity from that. Nothing in the card flow runs. The hand-made extras only test the report dialog against whatever I guessed the card sends. That hides any drift between the two screens, which is the exact hand-off J27 is meant to cover.

I want the intent to come from the card itself. StudyPhrasePlanTest already has a speechCard() helper. It signs in, opens the plan's phrase activity and walks to the first memory card, opened as never known. I'd rather reuse it than copy that navigation here. Copying would mean two places to keep in step with how the plan opens. The helper is private, so I make it public and import StudyPhrasePlanTest and StudyPhraseMemory. With the helper in use, the separate signIn call goes away, because speechCard() signs in itself. Then I click R.id.toReportWrong on the card and take shadowOf(card).getNextStartedActivity() as the intent for building the report activity. Before relying on that, I should check that the button really starts the report activity and doesn't show a dialog fragment. If it didn't, the next started activity would be null.

The phrase on that first card is "a lot of", not "look at". So the check on errorContent in the "mine" row has to expect "a lot of". The errorInfo check, "释义:看一看;", stays as it is. The rest stays too: the empty-submit toast, the duplicate-submit toast, and reading row 1 of myReports. I also update the class comment to say "phrase memory card". The test should prove that what the card sends leads to exactly one report that shows in "mine" under the card's phrase.